The payment settings screen should show the location as valid once the location service actually delivers a position. The status handling needs to match the service's current location API, so check-in payment settings get a correct location state. Offline and error mapping should keep working.

Today, LocationAccuracyCoroutine collects beOutService.requestLocation() and copies each emitted status into locationStatus. The service now probably offers a plain stream of location updates with no status attached, so there is nothing to copy. I plan to collect locationUpdates() and set locationStatus to LocationStatus.VALID on each emission. I don't want to infer WRONG_ACCURACY from the payload inside the collector, because the existing ServiceException catch already maps failures to WRONG_ACCURACY or NOT_AVAILABLE, and that catch stays as it is. The appContext import moves to app.context.AppUtils, likely because PaymentViewModel no longer takes the application.

The activity's onResume now calls the extension directly inside viewModelScope.launch and no longer passes it as a block. I still need to check that the service's flow throws ServiceException the same way as before. Tests should pin down three things: an update sets VALID, offline with coarse permission gives WRONG_ACCURACY, and other failures give NOT_AVAILABLE.